The home match list ignores the date the user picks: whatever day is chosen, the same list comes back, so browsing other days is useless. The date picker also stops at a fixed day, 2021-12-21, which is already behind the current date, so users cannot move forward from today. The shown date leaves single-digit months unpadded (2021-3-05) instead of standard yyyy-MM-dd. A response with a missing list, or a reply arriving after the screen has gone, can crash the app. The list should load and show the chosen day's matches and survive these cases.

Right now the date helper builds the string from year, month and day, zero-padding only the day, so March gives something like 2021-3-05. getHomeData takes a time argument but never uses it: the request URL carries only fixed query parameters, so every date returns the same data. It also clears downData on the calling thread, then fills it from the network callback thread with matchList.getData().getData(), with no null checks, before hopping to the UI thread via getActivity().runOnUiThread. The picker's endDate is parsed from the hard-coded "2021-12-21".

I'll pad the month as well, so the string becomes yyyy-MM-dd, and append it to the request as a date parameter so the server can answer for that day. That string is probably also what tv_date displays, which is why padding matters for both. For the picker I'll drop the fixed end date and set it to one year after now with Calendar.add. A moving window never goes stale, and it removes the only use of DateTimeUtil.parseStringToDate and ParseException here, so that import goes.

The threading needs tightening. I'll clear and refill downData inside the UI runnable, right before setDatas, so the adapter's list is never changed from the OkHttp thread while the UI reads it. I'll guard each level of matchList, its data and the inner list against null, so a response with a null list becomes an empty list and still reaches the "今天没有赛事哦" toast. If getActivity() returns null because the fragment is detached when the reply arrives, I'll return early. showToast in BasicFragment has the same problem, since the failure path calls it from the callback, so it needs the same null-activity check.

Tests should give the fake match server a response keyed by day, so a request without the right date fails to find matches. They should check today's matches show with tv_date equal to today in ISO form plus the weekday, that a null list for the day yields the empty toast and no crash, and that picking a date from today onward displays that date and loads its matches.